The password login screen no longer builds against the rest of the login flow. Its view model and the OTP and forgot-password launch helpers it calls have moved or been renamed. The screen should build and behave as before. A 205 response still opens OTP, and "forgot password" opens its screen, each with the same mobile, code and loginType.

PasswordActivity currently imports ForgotPasswordViewModel from ralberen.passwordlogin. It launches the next screens through OTPActivity.newIntent and ForgotPassActivity.newIntent. The password login view model now lives in ralberen.password as PasswordViewModel. It exposes mobile, code, loginType, password, proceedEnabled, loginResult and submit(). The intent factories are named createIntent, and OTPActivity's own comment already refers to that name. I import PasswordViewModel under the alias ForgotPasswordViewModel. That keeps every type reference in the activity unchanged and limits the edit to the import. Renaming every use would touch more lines for no behavioural gain. I still need to check that each member the activity reads exists on the new class with a matching type.

Both call sites keep passing viewModel.mobile, viewModel.code and viewModel.loginType, so the forwarded identifiers do not change. OTPActivity reads them under the keys "mobileNumber", "code" and "loginType". A missing loginType becomes -1 there, so the keys that createIntent writes must match exactly. A test should check that a 205 result starts OTPActivity with those three extras. It should also check that the forgot-password tap carries the same values to ForgotPassActivity.